The device-description fetch builds its HTTP request through a helper whose purpose is unclear: the class F5.b_2 is created with a magic constant 13, and the methods H and m are called on it. The HTTP types are also imported from an unclear v7 package. This makes the UPnP discovery path hard to read and maintain. It should use the standard OkHttp request API, and its behaviour should stay exactly the same.

Today DeviceDescriptionFetcher creates an F5.b_2 with the argument 13. It sets the location through H and turns the builder into a request with m. It then executes the call on the OkHttpClient held in remoteController.httpClient. From the call site, that object acts as a request builder. H sets the URL and m builds the request, so okhttp3.Request.Builder with url and build maps onto it directly. The OkHttpClient, Response and ResponseBody imports move from v7 to okhttp3 along with it. The class also implements raw Function2, and I want to parameterize it as Function2<Object, Object, Object>. That keeps the existing invoke signatures while removing the raw type. The same rewrite is needed in SoapActionInvoker, DownloadSpeedTest and RegisterDeviceCoroutine, so all of them reach the client in the same way.

Behaviour must not change. A network error from execute still propagates. An unsuccessful status or a missing body still yields null rather than an exception. A test should pin this down. A successful response with a valid description should produce a DlnaRenderer. A non-2xx status should produce null. A request to an unreachable location should throw.